The friend search screen, like several other list screens in the libwh module, looks up its layout and views through an `R2` resource class with `Layout2` and `Id` members instead of the module's normal generated resources. These lookups should resolve against the same layout and view IDs Android generates for the module, so each screen inflates its own layout and finds its own views. The screen's override that supplies its page number (48) also has to line up with what the base `EducationActivity` currently declares.

Right now `FriendSearchAddActivity` imports `com.talrivan.education.niuwa.libwh.R2`. It calls `setContentView(R2.Layout2.activity_friend_search_add)` and fetches `edtSearch`, `iv_search_friend`, `rv_data` and `ptrLayout` through `R2.Id`. Those constants live in a parallel class rather than the module's generated `R`. The `R2` name and its `Layout2` member are unclear to me, and I don't want the screens relying on them. I'll switch the import to `R` and use `R.layout` and `R.id` with the same resource names. The XML doesn't change, so the same layout and view names should still resolve. The sibling screens get the same treatment: `ChineseCustomListenListFragment`, `MessageListActivity`, `BookKeyCommonRankingFragment` and `MainMarqueeListActivity`. The rest of the module probably has more.

The same override returns 48 under the name `getPageId`. It needs to match the method `EducationActivity` expects, which I believe is `setupActionButton`. I still need to check the base class to confirm that name and its `int` return, or the `@Override` won't compile. The value 48 stays as it is.

Since I'm working through these files, I'll replace the unclear short calls in the ranking fragment (`g`, `k()`, `m()`) with `setArguments`, `getArguments()` and `getActivity()`. I'll also move the `DensityUtils` import in the marquee screen to the package where it now resolves. One edge case: in a library module `R.id` values aren't compile-time constants, so any `switch` on them would break. None of these screens use one, but the unshown files still need a look. A test should open the friend search screen and check three things: the layout inflates, each looked-up view is non-null, and the page value is still 48.